Exercises and rests that need no equipment at all have no fitting tool value today. They end up with a real tool or with OTHER, so they get mixed up with genuine equipment. An exercise should be able to say plainly that no tool applies, and that value must not be counted as equipment.

PredefinedFitnessTool has entries like YOGA and BODYWEIGHT marked isTool = false, and OTHER as the catch-all that unknown codes deserialize to. Nothing in it means "no tool at all". The new Exercise entity wants a default for its tool field, and OTHER would wrongly imply some unspecified equipment. BODYWEIGHT is a real category that NO_EQUIPMENT_KEY already maps to, so reusing it would blur rests with bodyweight exercises. I add a distinct NONE entry with isTool = false. Its code comes from name.lowercase(), which gives "none", so it round-trips through the serializer without a special case.

EnumAsStringSerializer's parameters are now called serialize and deserialize, so the named arguments here have to follow. The unknown-code fallback to OTHER stays as it is. Any exhaustive when over PredefinedFitnessTool elsewhere needs a NONE branch, which still needs a look. Tests should check that NONE serializes to "none" and deserializes back, that its isTool is false, and that an unknown code still yields OTHER.